The about-nut screen still uses the older login check and a dialog method name that no longer match the shared account and dialog APIs that the rest of the app now uses. As a result the screen does not build against those APIs, and its login gating may disagree with other screens. It should check login through the shared user manager and use the current dialog button-text call.

Right now AboutNutActivity decides whether a user may delete a nut, or may take the other guarded action near the bottom of the class, by calling PermissionUtils.isLoggedIn(this). When the check fails, it shows a "not logged in" toast or a "login to operation" warning. Other screens are moving to UserManager.getInstance().isLoggedIn() with no Context argument. For example, NutSetting2Activity is dropping the context parameter from that call. Keeping a separate login check in PermissionUtils risks the two paths disagreeing about login state, so I'll route both checks in this activity through UserManager and add its import. The early returns and toast messages stay as they are.

In the countdown's onFinish, the dialog is reset with setButtonTextRes(R.string.confirm). The dialog API now names this setButtonText, so I'll rename the call and keep the resource argument unchanged. I still need to check whether PermissionUtils is used anywhere else in this file before touching its import. A test should confirm that delete is blocked, with the toast shown, when UserManager reports logged out, and that the confirm label comes back after the countdown.